The shared Compose components (ItemWithIconAndRightArrow, NotificationLayout, OrangeButton, BottomDialog, RowWithSelectedButton and others) take parameters whose names differ from screen to screen. For the same idea one call site writes show, another isShown, another isDialogShowing; a click handler is action, onBtnClick or onBtnClic. This makes the components hard to learn and easy to misuse. The notification settings screen should call these components with one consistent, conventional set of parameter names, matching the other screens, and its behaviour should not change at all.

The notification settings screen uses several shared components with names that do not line up with anything else. ItemWithIconAndRightArrow gets icon, title, subtitle and subtitleTextStyle. NotificationLayout gets statusRight, changeLimit, minAmount, onMinAmountChanged, infoLabel and hint. OrangeButton gets action, BottomDialog gets show and onCancel, and RowWithSelectedButton gets action, icon, title, isSelected, hasTopCorners, hasBottomCorners and withArrow. The delivery details, branch pickup and search chooser screens reach the same components with yet other names, such as itemTitle, labelStyle, isShown, onDismissRequest, isDialogShowing and onBtnClick. The behaviour is fine. The trouble is that the names drift from one caller to the next.

The components themselves are getting one agreed set of parameter names: onClick for taps, visible and onClose for dialogs, content for dialog content, and label, subLabel, imageName and textStyle for the arrow item. In this screen I only rename arguments at each call site. The values stay exactly as they are: the locale-aware stringResource inside the let, the "$smsPriceFormatted" plus amd string, orderCardModel?.currency, smsMinAmount.value, and the first/last checks on NotificationLanguageEnum.entries. I could keep the old names alive with overloads or default-forwarding wrappers. That would leave the same drift in place and add dead surface, so a clean rename across all callers is better. Some of the new names fit awkwardly with what the screen passes: the row's title becomes subtitle, and hasTopCorners becomes showTopSpacing. I pass them as the new component signatures define them and don't reinterpret them here.

I have to keep a few details intact. The language row's subLabel must stay null when no language is chosen. BottomDialog's onClose and the chooser's own close must still reset the same showLanguageDialog flag, so closing by either route leaves the state consistent. The next button must still pass the amount text exactly as typed, along with the selected language's smsKind or null. In the chooser, a tap still calls onLanguageSelected and then onClose, in that order.

Every other caller of these components has to move in step, or the build breaks. That includes the delivery details view, the branch pickup view (including SetLoadingView's visible and the search field's placeholder and onValueChange), and the search chooser (ToolbarView title and onBackPressed, UpdatableLazyColumn list). There are probably more callers elsewhere, so I'll grep for each old name before finishing. Where a component drops a parameter, such as clickable or isBold on RowWithSelectedButton, I need to check what the new default does.

Since this is a pure rename, the compiler catches most mistakes. A light UI test on this screen would still be worthwhile. It should check that the language row shows the selected language, or no subLabel when nothing is selected. It should check that tapping a chooser row selects that row and closes the dialog, that dismissing the dialog hides it, and that the next button forwards the raw amount text and the chosen smsKind.